The GDT ad presenter decides when its cached ads expire using a hard-coded 2400000 ms (40 minutes) literal. The cache lifetime should come from one shared, named setting. Then it can be read and tuned in one place, and it cannot drift from the rest of the ad code.

At present the expiry check compares Math.abs(System.currentTimeMillis() - mCurTimeStamp) against the literal 2400000L. When that difference reaches the limit, it logs, refetches, and tracks the case where no ad was ready on the first request. The number is a magic value buried in the presenter. I want it to live in the shared ad constants holder, AdConstants, so the presenter reads AdConstants.AD_CACHE_DURATION and gains an import. A local private constant would only name the value for this one class, and other ad sources could still hold their own copies.

The comparison has to stay >=, and the Math.abs handling of clock rollback has to stay too. The mCurTimeStamp == 0 case must still count as expired. This only holds if the constant keeps the value 2400000. I still need to check whether AdConstants already defines that constant. If it doesn't, I'll add it there, and the 40-minute comment should point to the constant. A test should pin down that an age of exactly 2400000 ms is expired and one ms less is not, and that a zero timestamp always triggers a reload.